Upgrading a Helm release with new values from the release details pane does not work as it should. The pane hands helm the release's chart column, such as "web-1.0.0", which is the name-version text that helm list prints, not a chart reference helm can find. So the upgrade fails or picks the wrong chart. Upgrading with values should find the release's chart in the configured repositories and keep the release on its installed chart version, so that editing values never silently moves a release to another chart version.

Today executeUpgrade in HelmResourceModule captures the selected release's chart value and passes it unchanged to helmService.upgradeWithValues as the chart reference. That value comes from helm list and joins name and version, for example "web-1.0.0". Helm treats it as a chart name, which no repository publishes under that string, so the upgrade from the pane cannot resolve its chart. The existing test missed this because it called the service directly with repo + "/web". It also installed the latest chart, so "web-1.1.0" was both the installed and the newest version, and a drift in version would not have shown.

My fix is to resolve the chart value to a repository chart and a version before calling helm. The Helm Store view already matches installed releases to repository charts through isChartMatched: the chart name is equal, or the installed chart starts with the name plus "-". Reusing that keeps both screens in agreement. I make it static so the module can call it without a view instance. I run searchHelmRepo through a KubectlService that the module holds. Among the hits whose name after the slash matches, I take the one whose name after the slash is longest, so "web-ui-1.0.0" is not matched to "web" when a "web-ui" chart is also found. The version is the rest of the chart value after that name and its dash. I could have leaned on the existing fallback that puts the release name in the chart position, but that only works when the release and chart share a name, and it still leaves the version unpinned.

If no repository chart matches, the reference stays the raw chart value and the version works out as empty, because indexOf('/') is -1 and the substring index is clamped to the string length. Helm then gets the same input it gets today, so an unmatched release behaves as before. Charts with dashes in their names are the case the longest-match rule is there for.

upgradeWithValues needs a version parameter that adds --version when it is not blank. Every other caller of it has to be updated, and those probably still need a look. The search runs before the upgrade in a thenCompose, so the toast, the log line and the follow-up on the FX thread stay in the same order.

The test should install an older chart version explicitly with helm, version 1.0.0, while the repository also offers 1.1.0. It should then drive the real pane path. It selects the row, invokes onUpgradeWithValues, and confirms the "Upgrade Helm Release" dialog. It waits until the history shows two revisions, then asserts that revision two is still "web-1.0.0" and that the values now contain "replicas: 5". The rollback and uninstall checks follow unchanged.